The screen settings page shows the Ralmefen ID login with only the signed-in e-mail or a "not logged in" label. When the account asks the user to sign in again, the page should say so, so users know why the Ralmefen ID is not working.

Right now ManageScreenSettings fills the ralmefenIdLogin text view through RalmefenIdLabels.showLogin and passes only getRalmefenIdClient().getLogin(). That gives the page just the login, so it can tell "signed in as X" apart from "nobody", but not "sign-in required". The sign-in-required state exists apart from the stored credentials. The startup checker already reads isLoginRequired from the client session, and the storage keeps a login_required flag. So the page needs the whole status, not just the login. I'll have the client hand out a LoginStatus and bind the view through a small helper that picks between the e-mail, the login-required string and the not-logged-in string. Patching the call site alone would not do, because the logic belongs in a reusable place.

Order matters: logged-in wins over login-required. Other callers of RalmefenIdLabels and getLogin probably need the same switch, which still needs a look. A test should pin down each of the three texts for its status.